Two comments in TaskRunner are misleading. One says the target state is applied only "when N is 2", but no N exists; the state is meant. The other refers to "startedAt", but the code measures time from recoveryStartedAt. The comments should match the code so readers aren't confused.

In the bottom-sheet branch of TaskRunner, the code checks whether the drag helper is still settling via continueSettling. If not, it applies targetState when behavior.getState() equals 2. The comment calls that value "N", which names nothing in the code. I'll say it is the state being 2 and note that 2 means settling, since a bare magic number tells the reader little. Separately, the periodic recovery block compares System.currentTimeMillis() minus recovery.recoveryStartedAt against 600000L. Its comment mentions "startedAt", a field name that doesn't match. I'll use the real field name so a search lands on the right thing.

I'm only touching comments here, not logic. I considered replacing the literal 2 with a named state constant, but that goes beyond a comment fix, so I'll leave the comparisons as they are. Behaviour is unchanged, so no test needs to pin anything down. A build is enough to confirm nothing else shifts.